The method we call on `RequestTagHandler` to dispatch a request under a tag is named `matchesRequest`. That reads like a yes/no check, not an action that sends the request and ties it to the caller. People reading call sites in presenters, activities, tasks and view models can easily misread it as a lookup. Call sites should say plainly that they are sending a tagged request.

In this presenter, every network path calls `RequestTagHandler.matchesRequest(tag, request)` once the request is built. That covers loading newer topics, refreshing membership, loading older pages and loading sticky topics. The call both registers the request against the tag (the presenter, or `this@GroupTopicsPresenter` inside the `run` block) and kicks it off. The name "matches" suggests a predicate returning a boolean, which hides that side effect. The clearer fix is to rename the handler's method to `sendRequest` rather than wrap it. A wrapper would leave two names for one operation and keep the misleading one in use.

The rename has to reach every caller, from Kotlin code using the companion form and from Java or Kotlin code going through `RequestTagHandler.instance`. That includes publish tasks, activities, view models, `LatestTopicsPresenter`, `ImageFetcher`, `IdentityManager` and the rest. The arguments stay the same at each site: the same tag object and the same built or executed request. So behaviour should not change. Some callers sit in Java, where the method is reached through `instance`, and some sit in Kotlin through the companion. I still need to check whether the handler exposes the method through `@JvmStatic` or similar, so both forms resolve after the rename. No test needs new logic. The build compiling across all modules is the main check, and existing request/cancel-by-tag tests should keep passing.